The EMI plan selection row refers to a data binding class, a binding variable setter and a list view field that do not match what the row's layout actually generates. As a result the view item probably does not compile against the current bindings. The row needs to use the binding that matches its layout so the project builds again.

Its behaviour must stay the same. It shows the interest rate data, shows or hides the plans list and its placeholder together, and sets up the plans list with the same adapter and a vertical layout.

Today `bindData` casts the holder's binder to `EMIPlanSelectBinding`, keeps it in `mBinder` and passes `mInterestRate` through `setInterestRate`. It then sets `plansList` and `plansPlaceholder` to VISIBLE or GONE based on the stored `needsDisplayPlans` flag, which covers a call to `setNeedsDisplayPlans` made before the first bind. `setNeedsDisplayPlans` stores the flag and, if `mBinder` is non-null, applies the same visibility to both views. The holder's `setupRecyclerView` casts the binder again and gives the list an `AddressAdapter` keyed by the holder's hash code as a string. It also gives the list a vertical `LinearLayoutManager`.

The trouble is naming. The binding generated for this layout is `InterestRateBindingBase`, and its names differ from what this code uses. The layout variable's setter is `setInterestRateData`, and the RecyclerView field is `interestRateList`. I could rename the layout's ids and variable to match the Java instead. But the sibling screens are being aligned the same way in this pass: order confirmation, the home tile info slot, net banking and search all move their code onto the names their bindings expose. So I am adapting this class to the binding rather than the other way round.

The change touches the import, the `mBinder` field type, both casts, the data setter, and every reference to the list in `bindData`, `setNeedsDisplayPlans` and `setupRecyclerView`. `plansPlaceholder` keeps its name. I still need to confirm that the new binding exposes a field with that exact name. I also need to check that the layout the holder inflates produces `InterestRateBindingBase`, otherwise the casts fail at runtime instead of at compile time. Finally, I should check that the variable's type accepts `InterestRateData`.

The visibility logic, the adapter and its key, and the layout manager orientation all stay exactly as they are.

A test should bind the item with the flag false and then true, and check that the list and the placeholder share the same visibility each time. It should also call `setNeedsDisplayPlans` both before any bind and after a bind, and confirm that the bound views follow the flag. Lastly, it should confirm that after holder setup the list has an adapter and a vertical layout manager.